On the fun/archive center screen, when the archive data arrives more than once, tag tab titles are appended again and duplicate. The tabs then stop matching the pages underneath. Titles should always be the two fixed tabs plus the current tags, with no repeats.

Right now, when collectTags returns a non-empty list, tabTitles.addAll(elements) runs without first clearing any tags from an earlier emission. The navigator is then refreshed and setupTitleDivider is called. setupPages builds only 2 + elements pages, so after a second emission that carries tags, the indicator shows more titles than there are pages. Because the whole block is skipped when elements is empty, a later emission with no tags also leaves stale tag titles behind.

I'll cut tabTitles back to its first two fixed entries with subList(2, size).clear() before adding the new tags. I'll also widen the condition to run when tabTitles.size > 2, so an empty tag list still clears old tags and refreshes the navigator. The guard avoids needless redraws when there are no tags before or after. I'm relying on the first two titles always being present, so it's probably worth checking where they're added. A test should emit twice, with tags and then with different or no tags, and check that the title count equals the page count each time.